The library magazine screen may ask the server for the same next page more than once. This happens when the user reaches the end of the list again while that page is still loading, and it can duplicate entries. The end of the list should request a loading page only once. The library screen test should check this the same way the category screen test does.

Today the library screen test waits until the adapter holds at least four magazines, then scrolls to position 3 and waits for six. The comment says the grid may ask for the next page as soon as it is laid out, so the test accepts that the timing is loose. It never reaches the end a second time while the second page is in flight. That case is the one likely to fire a duplicate request from the scroll listener, which probably has no guard for a page already being fetched.

I want the same scenario the category test gets. The test waits until the first magazines request arrives, holds the server, lays out the first page, scrolls to the last position, and dispatches another scroll event while the request is pending. Then six items should be shown, not eight. A shared helper in TestSupport keeps the two screens consistent. The category test also checks that only two requests were made; a similar count check here would pin the fix down fully.